When the goods gallery is opened with only a picture list and no starting index, nothing checks that saving still works. A member should still see the save button, and after granting storage permission, tapping it should store the picture and show the usual success toast. Cover this path in the detail screens tests. Each test should also start from a fresh app process, so that the member login this path needs does not leak into the other tests. This keeps a regression in saving from going unnoticed.

The detail screens tests exercise the picture pager, gallery, video page and goods info against a shared stub ApiServer started once per class. They drive the app through AppDriver. Every existing gallery check enters through the detail screen with an index. None launches DetailGalleryActivity directly with just a "data" extra, and none checks that saving works. The save button probably depends on the logged-in user being a member, so this test has to log one in with AppDriver.firstRun using a member account. That state would otherwise bleed into the other tests in the class, so I'm adding a @Before that calls AppDriver.newProcess() to give every test a clean process. Starting the server once per class can stay as it is, since only app state needs resetting.

For the test itself, I build the intent against RuntimeEnvironment.getApplication(). I pass a single-element JSON array whose pic_url points at the stub server's goods picture, then let the screen settle. First I check that "gallery_save" is VISIBLE, which pins down that a member sees the save control even when no index is passed. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the Robolectric application shadow before the tap. That way the test exercises the save path rather than a permission prompt.

After tapping, I allow a longer settle (1000) because the image has to be fetched and written. I then assert that the latest toast starts with "图片保存成功". I use a prefix check instead of full equality because the message probably carries extra detail, such as the saved path. The toast text is also the assertion message, so a failure shows what was actually reported.